Deleting a direct conversation does not fully clean up local data. After the server delete succeeds, the cached messages and the conversation-list row under that conversation's cache key should both be removed. The data access layer has no operations for either delete, so stale conversations and messages can stay on the device.

The delete use case wants to remove a conversation's messages first and then the conversation row that shares the same cache key, but MailDao has no methods for either. In ConversationDao every single-parameter delete runs through CacheTransaction. Action 0 deletes by key, 1 by peer, 2 by mailbox, and any other value falls to the default branch, which uses deleteByAccount__. I'll add deleteConversation(cacheKey), which reuses action 0 because the row is keyed by cacheKey. I'll also add deleteMessages(conversationKey), backed by a new DeleteStatement, deleteByConversation__. Its constructor argument of 3 presumably selects the right query, but I still need to check what that value maps to.

The catch is dispatch. Action 4 currently lands in the default branch and would wipe the whole account. Rather than adding a separate case, I'll make the default branch pick deleteByConversation__ when the action is 4, keeping the same acquire, transaction and release path, and I'll update the class comment to match. A test should pin down three things. Deleting messages removes only that conversation's messages. Other conversations and the account's data stay. The conversation row goes only under its own cache key.